RSD amounts in the app show a space as the thousands separator, for example "2 100,00 RSD". Serbian convention is a dot, as in "2.100,00 RSD". Amounts should use the dot everywhere they appear: bills, payment confirmation, card payment data and payment result messages.

Today many screens show RSD amounts with a space between thousands and a comma before the decimals. The space-grouped form shows up across many screens: bill lists, bill details, bill payment confirmation, the complaint picker, and the failed top-up message "The top-up of 1 000,00 RSD was not completed." That spread suggests one shared formatter or locale choice is behind it. So I want to fix the grouping separator at that single source, probably where the decimal format symbols are set up, rather than patching each string. The comma for decimals stays. Amounts under a thousand, like "300,00 RSD" and "0,00 RSD", must not change.

The amount also travels inside PaymentBill and PaymentBillOther, so the value passed on to the card payment screen changes form too. Code or fixtures that parse or compare that string probably need a look. The tests should pin down the exact dotted strings on each screen: 1.000,00 and 2.100,00 with the dot, and small amounts left untouched.